In the tour overlay, the instruction label sits inside the bubble's column beside the bubble row. There it only gets whatever width the bubbles and capture buttons leave over, so longer instructions wrap into a narrow, cramped strip. The label should span the screen's width above the bubble row, so the text stays readable. The bubble keeps its end-aligned, vertically centred position.

Right now OverlayViewManager builds a vertical column of label, tracker and tertiary, puts it in bubble, and adds bubble to the layer as WRAP_CONTENT with Gravity.END | CENTER_VERTICAL. Because the label lives inside that column, its width is bounded by the wrapped bubble, which shares the row with other bubbles and the capture buttons. That is why the text is squeezed. I could cap the label with a minimum width, but that is fragile across screens. Instead I take label out of the column and wrap things in a new vertical LinearLayout panel. The panel holds label first, then bubble at WRAP_CONTENT, and uses Gravity.END so bubble stays right-aligned. The panel goes into the layer at MATCH_PARENT width with the same END | CENTER_VERTICAL gravity, so label gets the full width.

The re-entry path has to follow. The existing code removes bubble from its parent before rebuilding. Now bubble's parent is the panel, so I remove bubble.getParent() from the layer instead. Otherwise the old panel, with its label, would stay stacked in the layer. This assumes bubble is always in a panel when non-null, which holds for this build path; any other code that attaches bubble elsewhere still needs a look. A test should check that repeated shows leave exactly one panel plus the footer in the layer, and that the label's width matches the layer's width.